The code in CustomCaptureActivity is noisy in a few places. It writes fully qualified names like android.content.pm.ActivityInfo and android.util.Log inline, even though Log is already imported. The dp-to-pixel helper also has a redundant float cast. This matches IDE inspection warnings that show up across the project. We want the file to read cleanly and pass those inspections while behaving exactly as before. Orientation, close-button placement, logging and pixel rounding must all stay unchanged. The same tidy-up is happening in sibling classes.

In onCreate, the activity locks itself to portrait through the fully qualified ActivityInfo constant. It then adds a close button. Several Log.d calls write android.util.Log out in full, although the file already imports android.util.Log. The name is redundant at those call sites. In dpToPx, the code casts dp to float before multiplying by density. Density is already a float, so int-times-float promotes anyway. Math.round on a float gives an int, so the result is identical. None of this is a bug. It is inspection noise and makes the code harder to scan.

My plan is to import ActivityInfo and use the short names everywhere. I could instead keep the qualified form and suppress the warnings. That would only hide the noise, so I won't. The other classes in this sweep follow the same pattern: PackageManager, IntentIntegrator, ClipboardManager, AlertDialog and View get imported, and redundant toString and String.valueOf calls are dropped. Staying consistent with them matters more than minimising lines touched. I need to make sure the new ActivityInfo import does not clash with anything else the file imports. Log already resolves, so those call sites need nothing more.

Edge cases come down to keeping the arithmetic exact. For 8dp at density 2.625, the product is 21.0 either way, so it rounds to 21 px. The float promotion does not change precision. No tests need to change. A simple check that dpToPx still returns the same rounded value, plus a quick launch confirming portrait lock and the close-button logs, would pin the behaviour down.